Several methods build a value into a local variable only to return it on the next line, for example getTextForRequest in RegisterCouponActionsAsyncTask. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with identical output.

Right now getTextForRequest concatenates the XML header, the couponActions element with its namespace attributes, and the viewed and deleted campaign id lists into a local String called text, then returns text straight away. The variable adds nothing: there is no logging, no second use and no branching. The same pattern appears in the setRequestParams overrides of the preference tasks, in Preferences.getAppToken and getAndroidId, and in GetAppTokenAsyncTask. It is probably flagged as "immediately returned local variable".

I'll return the concatenation directly and keep every string fragment and the listToString calls exactly as they are, so the request body does not change. Alternatives such as moving to a StringBuilder or a template would widen the change beyond cleanup. There is no edge case, because evaluation order and null handling are the same. Any test should only assert that the produced XML is unchanged for sample id lists, including empty ones.